The bulk-install detector and its Dagger factory call the app-list job scheduler by misleading names. The factory holds it as a "logger" provider and a doc comment has to warn that this is really the scheduler. The detector and the factory's static provide method call it a "tracker". Anyone reading or changing this wiring has to stop and work out what the dependency is. The scheduler should be named as a job scheduler at every point where it passes through, with no change in behavior.

Right now the factory keeps a Provider<AppListJobScheduler> in a field and constructor parameter called loggerProvider. A comment above the field says that, despite the name, it supplies the job scheduler the detector uses as its tracker. The static create method uses the same name. provideBulkDetector takes the scheduler as tracker and passes it to the BulkInstallDetector constructor, which stores it as tracker. The detector's only use of it is calling scheduleOneTimeJob("BulkDetector") when bulk mode resets. No part of this is logging or tracking, so both names mislead, and the comment exists only to make up for the bad name.

I want to rename everything to match the type: jobSchedulerProvider in the factory, and jobScheduler in provideBulkDetector, the detector's constructor and its field. Then I can delete the comment, because the name says what it used to say. I could have kept the names and made the comment clearer, but that leaves the confusion at every call site. Renaming only the factory would leave "tracker" in the detector, so I'm changing both files together. Parameter order and types stay as they are, so Dagger's binding and any caller that passes arguments by position still work. I still need to check whether anything else refers to loggerProvider or to the detector's tracker field by name, for example tests that use reflection or other generated code.

Nothing changes at runtime. The existing tests should cover it: when bulk mode resets, the detector should call onBulkReset and schedule the "BulkDetector" one-time job on the injected scheduler. The factory's get() should still build the detector with the four provided dependencies in the same order.